On the normal-mode screen, the large Previous and Next buttons are blank. They have no icon, no text and nothing for TalkBack to read. Someone holding the remote has to remember which side goes back and which goes forward, and screen-reader users get no label at all. Each button should show a clear back or forward arrow and announce "Previous" or "Next". The normal screen should also show the same text-overlay control and song picker as master mode. It should build again now that the shared theme colour names and section components have been renamed.

NormalModeScreen builds its navigation row from two Buttons. Each has a weight of 1f and fills the row height. Previous uses the surface-variant colour and Next uses the accent blue, and both have an empty content lambda. They work as tap targets, but they render as plain coloured blocks with no label. Accessibility services have nothing to announce, and a sighted user can only guess the direction from the colour. The fix is to give each button content: an Icon with a contentDescription. I'll use Icons.Default.ArrowBack and ArrowForward at 28.dp, and add the imports for Icon, Icons and size. The settings screen uses the auto-mirrored back arrow, so whether these arrows should flip in right-to-left layouts deserves a look later.

The screen also has to follow renames made across the ui package. The theme colours are now PascalCase, so surfaceVariantColor becomes SurfaceVariantColor and accentBlue becomes AccentBlue. MasterModeScreen already imports GreenOnline, RedAlert and SurfaceColor under the new names. The old lowercase imports here would stop compiling, so they must be switched.

The text-overlay toggle is currently an item wrapping TextOverlayToggleItem. Master mode now calls MasterModeOverlayButton straight inside the LazyColumn block, with no item wrapper. That means it is a LazyListScope extension that adds its own item. I'll call it the same way here, passing remoteState and onToggleTextOverlay. Wrapping it in item would be wrong, because a scope extension cannot be called from inside an item's composable lambda. Sharing one component also means the two modes can't drift apart in how the overlay control looks or behaves.

The picker list is a different case. Master mode calls SongPickerItem inside item, so it is an ordinary composable. Here I'll replace PickerSongList with it, still inside the existing item, and rename the argument from songs to pickerSongs. The isNotEmpty guard stays, so an empty picker still adds neither the header nor the list. The rest of NormalModeScreen, and any other screen that still uses the old theme names or the old section composables, needs checking too. The imports for the removed pieces should probably go if nothing else uses them.

A Compose UI test should find nodes by the content descriptions "Previous" and "Next". It should click each one and check that onPrevious and onNext fire exactly once. It should also confirm the text-overlay control appears once and that clicking it calls onToggleTextOverlay. Finally, with an empty pickerSongs list the song picker must not appear, and with a non-empty list it must render the songs and pass selections to onSelectSong.